When registering a user and its organization, the organization always ends up flagged as a supplier, whatever the request says about whether the org is a supplier. The supplier tag status should follow the request's organization-supplier flag. The request should also be rejected clearly when the organization-supplier or user-supplier flag is missing, rather than being processed with an ambiguous value.

In both branches that build `dycProUmcOrgInfoDTO`, the code first sets `setSupTagStatus` from an if/else: 0 in the else branch, and probably 1 when `reqBO.getOrgIsSup()` indicates a supplier. Right after that, an unconditional `setSupTagStatus(1)` overwrites the result. That is why every registered org comes out tagged as a supplier. The fix is to drop the overwrite in both places, so the if/else decides the tag and `setOrgStatus(1)` stays as it is. I don't want to move the override or fold it into the condition. The branch already expresses the intended mapping.

With the tag now depending on the input, a null `getOrgIsSup()` would quietly fall into the else branch and yield 0, which hides bad input. So in the validation method, next to the existing password check, I'll throw `ZTBusinessException` when `getOrgIsSup()` or `getIsSup()` is null. Tests should confirm that a non-supplier request gets a tag of 0, a supplier request gets 1, and that each missing flag is rejected with its message. Callers that omit these fields will now fail, so they still need a look.